The log-out screen's binding class still calls the old view model and fragment members: the agreement and state LiveData getters, plus the clear-user tips and agreement-toggle handlers. Those members have been renamed elsewhere. The binding must follow the new names so the screen builds again and its flags and buttons keep working.

Today FragmentLogOutBindingImpl reads viewModel.getAgreedLiveData() into LiveData slot 0 and viewModel.getStateLiveData() into slot 2. Its click listener calls fragment.showClearUserTips() and fragment.toggleAgreement(). LogOutViewModel and LogOutFragment now expose the same ideas under different names: getClearFlag, getLogOutFlag, toClearUser and toggleLogOutFlag. The binding has to call those instead. I am keeping the binding's own structure as it is: same slots, same null checks, same updateLiveDataRegistration calls. Only the member each spot points to changes, so the observer wiring and dirty flags stay untouched. If there is no view model, null is still passed and the earlier observer is dropped. The comments still say agreedLiveData and stateLiveData; they are stale, but harmless.

The abstract FragmentLogOutBinding now keeps its variables as mViewModel and mProxyClick and gains getViewModel and getProxyClick. The impl's setters and any direct field use probably need a look to match those names. A test should check that changing the clear flag and the log-out flag updates the bound views. It should also check that both click handlers reach toClearUser and toggleLogOutFlag.